In the toolbox click handling for the sign/annotate action, the ANNOTATE probe intent adds its read-permission flag as a bare number, and a comment is needed to say what that number means. The flag should be readable on its own so the code is easier to maintain. Behaviour must not change.

Right now `ToolBoxClickListener` builds an `android.intent.action.ANNOTATE` intent with the DEFAULT category and the session's PDF uri. It calls `addFlags(1)` and then uses `resolveActivity` against the PackageManager only to check that some activity can take a PDF. The intent that is actually launched comes from `toolBox.a`. The comment has to explain that flag 1 is FLAG_GRANT_READ_URI_PERMISSION. That note is easy to lose track of, and it is exactly the kind of magic number the related listeners are also dropping, such as ACTION_UP, IME_ACTION_SEARCH, the VISIBLE/GONE values and the pooling-container tag id.

I'll use `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which has the same value. Then I'll cut the comment down to what still says something useful: the intent is only a probe, and the launched intent comes from `toolBox.a`. `Intent` is already used here, so no new import should be needed. Resolution behaviour stays identical. A test could assert that the probe intent's flags include FLAG_GRANT_READ_URI_PERMISSION, and that the resolve check still gates the branch the same way.